The app resolves its working directory through several different `FileUtils` fields: `baseDir`, `path`, `rootPath`, `directoryPath`, `downloadDir` and `directory`. As a result, file transfer, NDEF save and load, the bootloader, downloads and the camera image can look in different places. All of them should read and write one app directory.

In this class, the file-transfer branch builds `FileTransfer.filePath` from `FileUtils.baseDir` plus `FileChooser.getCurrentPath()` and then splits that file into 64-byte chunks. Elsewhere, the chooser's current path is joined with `FileUtils.path` for loading an mndef file. The bootloader lists `FileUtils.directoryPath`, and downloads use `FileUtils.downloadDir`. With that many separate bases, a file the chooser lists may not be the file that gets opened. Rather than aligning the old fields with each other, I'm adding one `Paths.appDir` and pointing every caller at it, so the base lives in a single place.

Here the change is one import plus one expression. The other callers have to move in the same step, including the download canonical-path guard, `TitlePage`'s raw-file copy and `EInkCamera.imagePath`. `Paths.appDir` probably needs a trailing separator, because callers concatenate names straight onto it. A test should check that a file chosen in the chooser resolves to the same absolute path that `splitFile` opens.